On the customer details screen, the plan (方案) and demand tabs show each other's content. Tapping the plan button opens the demand form, and tapping the demand button opens the plan. Each tab should open its own page, so that staff can find a customer's demand and loan plan where the labels say they are. The instrumented tests should check the corrected behaviour.

In `CustomerDetailsActivity`, `fragmentArray` holds the basic info fragment at 0, `remindFragment` (a `DemandFragment`) at 1 and `solutionFragment` at 2. The radio buttons probably select fragments by index, with `rb_plan` at 1 and `rb_demand` at 2, so each button brings up the other tab's page. The tests have adapted to this. `CustomerJobsTest` clicks `R.id.rb_plan` to reach `DemandFragment`, and its `planTab` helper, whose Javadoc says it opens the plan tab, clicks `R.id.rb_demand` to reach `SolutionFragment`. `CarJobsTest` does the same.

The smallest fix is to swap the two entries in `fragmentArray`. That leaves the layout, the button IDs and the shared arguments `Bundle` unchanged. The `remindFragment` name for a demand fragment is unclear, but renaming it is outside this fix. I still need to confirm how the button-to-index mapping works, so that the swap really lines the labels up. Then every test that relied on the old mix-up must click the matching button: `rb_demand` in the two demand flows, and `rb_plan` in `planTab` and in `CarJobsTest`. Once the buttons are corrected, the tests assert that each button shows its own fragment, because `fragment(details, DemandFragment.class)` and the `SolutionFragment` lookups, with their content waits, have to succeed right after the click.